In the snowflake ID generator's constructor, the local variable that holds the width of the sequence field is named `sequenceId`. That reads like an identifier value, not a bit count. It should be named like the other width parameters so the offset arithmetic is clear to readers, with no change in behaviour.

In the constructor of AbstractSnowFlakeGenerator, a local set to 12 drives every layout value. It sets maxSequenceValue to (1<<12)-1. It also sets the machine, idc and timestamp left offsets as running sums with machineBitNum and idcBitNum. The parameters are called machineBitNum and idcBitNum, but the local is called sequenceId, which sits beside the real idcId and machineId fields. A reader could easily take it for an ID rather than a width.

I am renaming it to sequenceBitNum so it matches the other width names. The value 12 and all the shift and sum expressions stay exactly as they are. The idcId and machineId assignments are untouched. Since it is a local variable, nothing outside this method refers to it, so no other code needs to change. A test only needs to confirm that the generated IDs and the offsets are the same as before.